The hand-maintained app component no longer lines up with the checkout and booking screens as they exist now. Its subcomponent factory methods still use the old checkout-era method names, component types, modules and fragments. As a result the overrides do not match the component interface, and the fragments actually on screen cannot be injected. These are the success, voucher, payment, guest-details and booking-details fragments, plus the checkout summary activity. Each of them needs its component method to return a working injector that supplies its presenter and the shared dependencies, so that the checkout flow builds and runs again.

Inside `AppComponentImpl`, the nested component holds the shared providers: `repositoryProvider`, `retrofitServiceProvider`, `trackerProvider`, `trackingTrackerProvider`, `dataSourceProvider`, `networkProvider` and `checkoutDataProvider`. It hands out small implementation classes through methods such as `checkoutSubcomponent`, `summarySubcomponent`, `billingSubcomponent`, `checkoutFragmentSubcomponent`, `presenterSubcomponent` and `paymentSubcomponent`. Each implementation keeps its module and wraps a presenter factory in `DoubleCheck.provider`. It builds a `MembersInjector` from the same provider set and forwards `inject` to it. The trouble is that every one of them is typed against the old `checkout.*.di` components and the old fragments: `BillingFragment`, `DetailsFragment`, `CheckoutFragment`, `PaymentFragment` under `checkout.payment`, and `SummaryFragment`.

The component interface these methods override probably declares something else now. Judging by what the screens use, the signatures should be `checkoutSubcomponent(CheckoutModule)` returning `CheckoutSummaryMembersInjector`, plus `summaryFragmentInjector`, `billingSubcomponent` returning `BillingSubcomponent`, `checkoutFragmentComponent`, `presenterInjector` and `paymentFragmentInjector`. The fragments behind them are `BookingDetailsFragment`, `GuestDetailsFragment`, `PaymentFragment` under `fragments.payment`, `VoucherFragment` and `SuccessFragment`. As long as the implementation names the old types, the `@Override` annotations fail. Even if the file compiled, it would inject the wrong classes.

I'll keep the existing shape of each inner class and repoint it, rather than adding adapter components or reshaping the interface to fit the old names. Each class still stores a null-checked module, builds one double-checked presenter provider and passes it into the matching members injector. The mapping is as follows:
- The payment injector serves `SuccessFragment` with a `SuccessView` provider.
- `PresenterInjectorImpl` serves `VoucherFragment` via `PresenterModuleFactory`.
- `CheckoutComponentImpl` serves the payment `PaymentFragment` with a `PaymentPresenterContract` from `CheckoutModuleProvidePresenterFactory`.
- Billing serves `GuestDetailsFragment`.
- Summary serves `BookingDetailsFragment`.
- The activity injector uses `CheckoutPresenterFactory`.

Name clashes are the main hazard. Two `CheckoutComponent` types exist; the file already imports one, from `view.flow.checkout.di`. There are also two `CheckoutModule`s, two `BookingDetailsPresenter`s and two `PaymentFragmentInjector`s. I'll spell out the fragment-level checkout component and module, the `bookingdetails2` presenter and the `fragments.payment` injector by their full names rather than juggle imports.

Factory arguments are not uniform, so I need to copy them exactly. The module-based factories (`PresenterModuleFactory`, `CheckoutModuleProvidePresenterFactory`, `SummaryPresenterFactory`) take `module` first. `BillingPresenterFactory` and `CheckoutPresenterFactory` take no module. `PaymentPresenterProvider.create` takes `checkoutDataProvider` first rather than last. The activity injector also needs `utilsProvider`, unlike the fragment injectors. The payment method's parameter is typed `PaymentPresenterFactory`, which is an unclear name for a module, but I'll follow whatever the interface declares.

Some supporting pieces have to exist for this to build. The `bookingdetails2.di` package needs a `BillingPresenterFactory` that produces the `bookingdetails2` presenter through `BillingModule.providePresenter`. The other generated components in the app need their unclear provider and injector types switched to `Provider`, `MembersInjector`, `Factory` and `Preconditions` so that they match what these injectors expect. Callers still using the old method names, such as `summarySubcomponent` or `presenterSubcomponent`, still need a look.

A test should get each injector from the component and inject a fresh instance of its fragment or activity. It should then assert that the presenter field is populated with the expected presenter type. It should also check that repeated `get()` calls on one injector's provider return the same presenter, since `DoubleCheck` should guarantee that. Beyond that, simply compiling against the interface pins down the signatures.